The two-player game-over result dialog reaches the event bus, live-room data, game helper and bean formatter through short or unclear member names. The sibling no-festival dialog, the bean dialogs and the history adapter are being moved to the readable calls, and this dialog needs the same treatment so it keeps building with them. Its behaviour must not change. It should still listen for message-expansion updates while open and stop when dismissed. It should still report the pick id when the game runs inside video, and still show winner and loser bean amounts with the "+" and "-" signs.

Right now this dialog talks to several shared pieces through names whose meaning I can't read from the call site. On the `LiveEventBus` channel for `IssueKey.RC_MSG_EXPANSION_UPDATE`, `a(...)` is used both to hand over the received `message` and to register `expansionObserver`. `c(expansionObserver)` runs in dismiss. The pick id is read as `LiveCommonData.g`. The video check goes through `PPSmallGameHelper.getInstance().isGameInVideo()`, and bean text is built from the property-style `gameFinance.formatBeansV2`. The one name `a` meaning two things in the same file is the clearest sign these calls need fixing. The reader can only tell post from subscribe by the argument type.

The need comes from the files changing alongside this one. The no-festival result dialog moves to `post`, `observeForever`, `removeObserver`, `PPSmallGameHelper.isGameInVideo()` and `getFormatBeansV2()`. It already reads `LiveCommonData.pickId`. The category-select dialog, the new exchange dialog and the history adapter also call `getFormatBeans()` or `getFormatBeansV2()` as functions. So the helper is probably reached without `getInstance()` now, and the formatter is exposed as a method. This dialog has to match, or it will likely stop compiling against them.

The fix is a straight rename at each call site with no change to logic. The expansion listener callback keeps posting the message onto the bus. Registration becomes `observeForever(expansionObserver)` and dismiss becomes `removeObserver(expansionObserver)`. I considered a lifecycle-bound observe instead of `observeForever`. A dialog has no lifecycle owner here, though, and the sibling dialog uses the forever-plus-explicit-remove pairing. Keeping both dialogs the same matters more than introducing a new pattern in one. The pick id switches to `LiveCommonData.pickId`, the same field the sibling already uses for the `pick_id` entry in `js`.

The pairing is the edge case that matters. With `observeForever`, nothing detaches the observer automatically. Dismiss has to remove the exact same instance it registered, or the observer, and through it the dialog, stays attached to the bus after closing. The comment above the registration already notes it is the same `expansionObserver` instance dismiss passes for the same key, so I keep that reference a single field and do not recreate it. The bean display keeps its sign logic untouched. The winner's `happy_bean` is formatted after "+". The loser's is multiplied by -1 before formatting and written after a literal "-". A null `lose_user_info` still falls back to 0 through the elvis operator. Both layouts keep that logic: one where the current user is on the left, and one with the sides swapped.

Nothing else in this file needs to move. The kursaal `mode` parameters and the `special_mode` "PICK_IN" value stay as they are. I still need to check across the project for other callers of the old short names on `LiveEventBus` and `LiveCommonData`, or of `PPSmallGameHelper.getInstance()`, since other files change too and any stragglers would break the same way.

A test should pin down a few things. Showing the dialog registers one observer on the expansion key, and dismissing leaves none. A message posted on that key reaches the dialog's handler. With the game in video, the request carries the current `pickId` under `pick_id` with `voice_type_tag` "GAME_IN_VIDEO". For a kursaal finish where the loser's stored value is -300, the right or left coin text reads "-" followed by the formatted 300, and the winner's reads "+" followed by its formatted value.